The crash handler no longer lines up with the rest of the codebase. Other classes have already moved to the consolidated dependency-injection component exposed as AppContext.component, and to the shared text codec and string decoder helpers in their current packages. The crash handler still refers to the old component type, the old field names and the old helper packages. It should reach the application context through the same component and helpers everything else now uses. Crash logs should still be written to external files when storage allows and to internal files otherwise, and device info collection should behave exactly as before.

Today the crash handler gets the Application by casting AppContext.appComponent to DiComponent and calling applicationRef.get(). It does this in four places. The first two pick the log file's directory: getExternalFilesDir("") when the external storage state matches a decoded constant or external storage is not removable, and getFilesDir() otherwise. The other two are in getDeviceInfo, which needs the PackageManager and package name. It also imports ArrayHelper from app.util.text.codec and StringDecoder from strings.codec. The sibling classes I'm updating (the XML loader, ChargingCard, PhraseDatabaseProvider) now use AppComponent, read AppContext.component, and import app.common.text.codec.ArrayHelper and support.text.StringDecoder. This class is left pointing at names the rest of the code no longer shares.

The fix is to swap the import to AppComponent and cast AppContext.component to it. I'll read applicationProvider where applicationRef was, and point both helper imports at their new packages. The rest stays as it is. The encoded byte arrays and indices passed to decode and decodeBase64 remain untouched, as do the storage-state condition, the file-existence check and the StringBuilder layout in getDeviceInfo. I'm keeping the explicit cast rather than dropping it. That keeps the edit mechanical, and PhraseDatabaseProvider suggests the field is probably already typed as AppComponent, in which case the cast is harmless. I still need to confirm that AppComponent really exposes a field named applicationProvider with a get() returning the Application, and that nothing else still reads AppContext.appComponent.

One edge case remains. AppContext.component may be null before initialization. PhraseDatabaseProvider guards against that, but this handler does not. The cast would pass and the dereference would throw inside the crash path, just as it could before with appComponent. A test should install the handler after the component is set up, trigger the write, and check that a file appears under the external files directory or the internal one depending on storage state. It should also check that getDeviceInfo still returns the model and manufacturer segments.